The game canvas assumes a 240×320 screen in several places. The about screen and the main background clear only 320 pixels of height, and the menu image clip is 240 pixels wide. On a device with a different resolution, this leaves stale pixels or cuts the menu strip short. These areas should cover the real screen dimensions. The mirrored-image helper also has a dead branch and passes a bare magic number as its transform, which makes it hard to read. The same goes for a leftover unused random object in the tile map loader. Cleaning these up should not change how the game looks on 240×320.

Right now the paint code for state 12, the about screen, fills a black rectangle of width screenWidth but a fixed height of 320. drawBackground does the same. drawMenuImage sets a clip of 240 by 13 starting at y 290. The widths already follow screenWidth, so the height and the clip width are the odd ones out. I'll replace the fixed 320 with screenHeight and the fixed 240 with screenWidth. On a 240×320 device nothing changes. On a taller screen the bottom no longer keeps old frame content, and on a wider screen the menu image is no longer clipped. The menu clip's y of 290 and height of 13, and the image offsets, are still absolute values. I'm leaving them alone for now because moving them would change layout, not just coverage.

drawMirrored takes a mirrorMode argument and computes a flipHorizontal local inside an if, but never uses it. It then always calls drawRegion with a transform of 2, with a comment saying 2 means horizontal mirror. That value is Sprite.TRANS_MIRROR. Naming the constant removes the magic number and the comment, and the dead branch can go. Behaviour stays identical: it still always mirrors regardless of mirrorMode. I'm not changing that, because callers may rely on it, and whether mirrorMode should matter still needs a look at the call sites. This needs an import of javax.microedition.lcdui.game.Sprite. While I'm at it, the getInstance parameter CreateNew becomes createNew to follow normal naming.

In the tile map loader there is a discarded new Random() and its import. It has no effect, so I'll remove both. For testing, I'll run on a 240×320 emulator to confirm the screens look the same. Then I'll try a taller and wider skin to check that the about screen and background clear fully and the menu strip isn't cut. Mirrored sprites should still render flipped.